The referral view model factory does not line up with the dependency-injection library the app builds against. Its interface, its three class annotations and the type of its six source fields use names whose meaning is unclear (h_2, e_2, r_2, s_2, InstanceSource) and that probably resolve to nothing in the Dagger runtime. The factory should use the standard Dagger factory interface, the usual Dagger marker annotations and plain javax.inject providers, so the component can wire it. What it builds must stay the same: a fresh ReferralViewModel from the same six dependencies, in the same order.

Right now ReferralViewModel_Factory implements h_2<ReferralViewModel> and carries the annotations dagger.internal.e_2, r_2 and s_2. Its six fields, its constructor and its static create method all take InstanceSource<…>, imported from a package called providers. None of these names says what it is. I take h_2 to play the role of a factory interface and InstanceSource the role of a provider, because get() calls get() on each source and passes the results to newInstance. But the component that builds this factory probably expects Dagger's own types, so this class either fails to compile or fails to connect.

The root cause is just naming. The logic is already right: the constructor only stores the six sources, get() looks up all six each time and returns a new view model, and create mirrors the constructor with the same argument order. So the fix is to swap the types and leave the behaviour alone. The interface becomes dagger.internal.Factory. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. Every InstanceSource becomes javax.inject.Provider, with the imports updated to match.

I could have kept InstanceSource and added an adapter that wraps a javax.inject.Provider. That would leave a second provider abstraction that nothing else needs, and every call site would pay for the wrapping. The sibling factories are being moved the same way: SplashViewModel_Factory moves off the same names, and the use-case factories move off o4.c. Moving all of them to the standard types keeps the injection graph in one vocabulary. I write the annotations fully qualified here, which matches how this file already wrote them. SplashViewModel_Factory imports two of them instead, and either style compiles.

On edge cases, the order of the six parameters matters most. Some field names do not match their types: withdrawUseCaseProvider holds a RefDetailsUseCase, rebateUseCaseProvider a RefListUseCase, summaryUseCaseProvider a WithdrawHistoryUseCase, listUseCaseProvider a RawReferralUseCase. These are only variable names, and renaming them would widen the change, so I leave them alone. What I must not do is reorder anything while retyping. The constructor, create, the field assignments and the arguments to newInstance all have to keep the same order of LocalDataManager, SourceFactory, RefDetailsUseCase, RefListUseCase, WithdrawHistoryUseCase, RawReferralUseCase. Since no two parameters share a type, the compiler would catch a swap anyway. There is no caching or scoping here, and the ScopeMetadata annotation stays empty, so each get() still yields a distinct instance.

Other code still needs a look. Whatever calls ReferralViewModel_Factory.create, probably the generated component or a Hilt view-model module, must now pass javax.inject.Provider values. If any caller still holds InstanceSource objects, it will break and needs the same update. I should also check whether anything else still imports the providers package or the h_2 and e_2 style names, and whether those declarations can go once nothing uses them.

A test should build the factory from six stub providers that count their get() calls. It should check that each call to get() on the factory reads each provider exactly once, and that two calls return two different ReferralViewModel instances. Another test should check that create and the constructor give factories that behave the same. A compile-level check that the class is assignable to Factory<ReferralViewModel> confirms the wiring the component relies on.